The null checks in showLoginDialog call Intrinsics through the unclear short names j and i, which are hard to read and don't match the Kotlin runtime API. Replace them with the real descriptive method names so the dialog code is understandable and matches the rest of the project.

Right now showLoginDialog checks its three parameters (activity, onLoginAction, onCancelAction) with Intrinsics.j, and checks the inflated ScrollTwoTextBinding and the created AlertDialog with Intrinsics.i. From the message arguments, j is a parameter null check and i checks an expression's result, such as "inflate(...)" and "create(...)". That maps directly onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The same renaming is going through the adapters and the Compose screens, along with moving Unit.a to Unit.INSTANCE and switching to kotlin.jvm.internal imports. This file should follow suit so the project stays consistent.

The arguments, the message strings and the order of the checks stay the same, so behaviour does not change. I'm limiting this pass to the Intrinsics calls. The AlertDialog.Builder chain (.p, .d, .a) still needs its own look later. I also need to confirm that this file's Intrinsics import resolves to kotlin.jvm.internal.Intrinsics. A simple test: pass null for each parameter and check that the error names that parameter.